The message filters each answer "is this my own message?" and "is this a reply?" through different helpers, so the same ChatMessage can be classified differently depending on its type. All filters should share one definition of own and reply, so message rendering stays consistent.

Right now ChatMessageFilter delegates isOwn and isReply to ChatMessageTypeChecker.checkOwn and checkReply. ChatMessageFilter5 goes through StationMessageUtils, and ChatMessageImageFilter goes through ChatMessageFilterDefaults. That makes three sources for what should be one rule. I'm putting the shared defaults on ChatMessageTypeChecker as isOwn and isReply, since it already holds the type checks like isSent. isOwn relies on ChatMessageUtils.isSelfMessage. isReply is true when getReply() is non-null or getReplyCmid() is non-empty, so a reply that is known only by its cmid still counts. I'm not keeping the per-filter helpers, because they are exactly what lets the filters drift apart.

In this file, both overrides change to call the new names. ChatMessageFilter5 and ChatMessageImageFilter need the same update. While I'm in those files, the StringHelper calls move to StringHelper.INSTANCE. getReplyCmid() probably never returns null, but I still need to confirm that. The old checkOwn, checkReply and StationMessageUtils helpers still need a look to see if they have other callers. Tests should cover a message with only a replyCmid, one with a loaded reply, and one with neither, and each should get the same answer from every filter.